The repositories read the session auth token from the application singleton through a one-letter accessor, `i()`. Nobody reading a request builder can tell what that call returns. Request-building code should say plainly that it attaches the auth token, so the repositories are easier to follow and maintain.

Both methods of AppInspirationalPhraseRepository call checkSession(true), build an InspirationalPhraseRequest, and fill its auth token with AzkargaApplication.getInstance().i(). Only the call site's context shows that `i()` is the auth token. The same pattern appears in AppNewsRepository and AccountRepository. The application class also has other terse names in use: `y()` for the API authorization header and `P0`/`E1` for storing the access and refresh tokens. I'll give the application accessor a descriptive name, getAuthToken(), and update the callers. That beats adding a local comment or a private helper in each repository, because the meaning then lives in one place.

This is a pure rename. The checkSession(true) ordering, the request construction and the value passed along all stay the same. The other callers also need updating. I still need to check for any remaining uses of `i()` in files I haven't touched, so none break. Tests should confirm that the request still carries the same token it did before, for both overloads.